When a page calls loadAd again for a position whose ad has already loaded, showAd refuses to show it. Nothing is loading, so it never becomes ready again. A cached ad that has finished loading should stay showable after a repeated load call.

Right now loadAd looks up the cached ad in adsByPosition and then sets adReady for that position to false before checking whether the ad is null. The idea was that showAd should refuse a position until the next onAdLoaded. When the ad is already cached, though, no new load probably starts, so onAdLoaded never fires again. The position stays marked not ready, and showAd refuses an ad that is actually loaded. Pages that call load defensively before showing run into exactly this.

I'll move the reset inside the null branch, so readiness is cleared only when a fresh ad is created and loaded. I'll also reword the comment to match. The cached branch needs a look to make sure it doesn't reload in a way that should clear readiness. A test should load a position, let it idle, load it again, then show. It should see status 1 (loaded) followed by 4 (shown), with no show failure.